When adding a schedule, the start and end times chosen in the time pickers are stored as Dates that do not match how the screen later reads them back. Comparisons between start and end can then go wrong. Both stored times should represent the chosen "HH:mm" value on the same reference day, the same way validation interprets them.

Right now `showTimeDialog` writes the formatted "HH:mm" string into the label and into `submitRequest`, but it sets `beginTimeVar` or `endTimeVar` straight from `result.time`. That Date carries whatever date and seconds the picker result holds. `checkView` probably parses the displayed times with "HH:mm", so any comparison between the two stored Dates mixes different days or leftover seconds. The string and the Date disagree about what was picked.

The simplest fix is to build the Date from the very `completeTime` string I already store, using `TimeUtil.strToDate(completeTime, "HH:mm")`, the same way `checkView` reads it. That pins both fields to one reference day. I still need to confirm that `checkView` uses exactly that format, and see how `strToDate` behaves when parsing fails. I also need to update the KDoc. A test should pick an end time earlier than the start time and expect validation to reject it. It should also check that equal times compare as equal.